The ad scheduler (AdController) cannot drive an AdSlot through its lifecycle because AdSlot offers no public entry points for it. The scheduler needs to read the slot's ad data and slot id, and to report param-ready, loading, opened, shown, clicked, native-info, open-failed and closed events. Each event should reach the slot's existing listener and notification paths. The slot also refers to its native URL helper through an unclear class name, gzpujn, and should use the readable name NativeBridge.

AdSlot already has the internal machinery: startLoad, notifyReady, notifyShow, notifyEvent, notifyAction, close and an optional listener. None of it is reachable in a form the scheduler expects. I will add thin public methods that only delegate, rather than duplicate any logic. getAdData returns the held AdParam. getSlotId reads the id from that AdParam and returns -1 when no param is set yet. onParamReady feeds startLoad, and onClosed just calls close. onOpened, onShow and onNativeInfo map to notifyReady, notifyShow and notifyAction. onClicked and onOpenFailed both go through notifyEvent: a click passes null and a failure passes its NativeAdInfo. onLoading calls listener.onLoaded only when a listener is present, so a slot without one does not throw. getUrl keeps the same call and only switches to NativeBridge.

Other files probably move in step. AdManager gains matching hooks, and its show and close dispatch now call onShown and onHidden the right way round. The listener base classes get new method names, and implementers still need a look. Tests should check that getSlotId is -1 with no param, that each callback reaches its notify method, and that onLoading with a null listener is a no-op.